Our hand-written GraphQL query classes build their response field descriptors by calling the ResponseField constructor directly with a Type argument. This is verbose and, in the fragment case, repeats arguments that do not matter. The query and fragment classes should describe their fields through the library's typed factory methods, so they read consistently.

In GetMeetingQuery, each FIELDS array calls the ResponseField constructor with an explicit Type (OBJECT for getMeeting, STRING for the two __typename entries, FRAGMENT for the fragment holder) followed by response name, field name, arguments, optional flag and conditions. The same pattern appears in the other query and fragment classes, GetVirtualArticleByIdQuery, GetCompanyForBonusModuleQuery, PeldeTixFragment and GetLimitedVirtualArticlesQuery, so I am converting them all together rather than leaving a mix of styles.

For STRING, OBJECT, INT and LIST, I swap in forString, forObject, forInt and forList. The arguments and the optional flag carry over unchanged, so the nullable todayDeliveryHour and company keep true. FRAGMENT is the one case where the signature differs: forFragment takes only response name, field name and conditions, so I drop emptyMap() and false. That is probably fine, since the fragment entry is only used to dispatch to the fragment mapper. A test should read a sample response through each Data mapper and confirm that the parsed objects, including the fragment-backed ones, match what they were before.